On the reward list, if loading the next page fails, that same page can never be requested again. Scrolling or retrying load-more does nothing until the user pulls to refresh. A failed page should be retryable right away, so a transient network error doesn't leave the list stuck.

The presenter sets lastDate to the requested date in doOnSubscribe, before the request finishes. The existing comment says this is deliberate: the date is recorded at subscribe time, not on success. Elsewhere, probably before the call, the date is compared against lastDate to skip duplicates. The catch is that lastDate is never reset when the request fails. The cursor stays marked as requested, and only a pull-to-refresh, which resets lastDate, clears it.

I'll keep recording at subscribe time, because moving it to success would drop the in-flight dedup. Instead, onError clears lastDate to an empty string. The comment doesn't say what value refresh resets it to, so I should check the reset path. The comment needs updating to describe the new behaviour. The error branches for hiding loading and for load-more stay as they are. A test should show that after a failed load-more, the same date triggers a new getRewardList call. It should also show that a duplicate call made while the first is still pending is still suppressed.